Deeplinks for the Sigur and NetPing access-point screens do not open anything. A link such as prichal://sigurAccessPoints or prichal://netPingAccessPoints should land on the barrier screen with the matching access-point type, just like the other access-point links already do. Right now users following these links from a notification or in-app text get nothing, or an "Ошибка открытия экрана" error instead of their access points.

In DeeplinkNavigationMapper, both the graph table and the argument table are keyed by MenuIdentifierType codes. Most of those codes are plain lowercase words. SIGUR_ACCESS_POINTS and NETPINGACCESSPOINTS, judging by the links they should answer to, carry camel-case codes. The incoming link is probably lowercased before it is looked up, so these two keys never match. The graph id then comes back unknown and ActionActivity shows its toast and finishes. I plan to lowercase just these two keys, in both the graph map and the args list, so they match the normalised link again. I am not going to change the enum codes themselves, because they are probably also used as menu identifiers from the backend and elsewhere, where the original casing matters. I am also not going to make every lookup case-insensitive, since that touches every entry for a problem that only two of them have. I still need to check how the lookup normalises the link, so that lowercasing is the right direction.

Both keys point to graph_resident_baryer, so the args entry is what separates them: SIGUR must get AccessPointType.SIGUR and NETPING must get AccessPointType.NETPING. A test should open every deeplink kind, including the camel-cased sigurAccessPoints and netPingAccessPoints, and assert that the shown graph is correct both in ActionActivity and over MainActivity. Ideally it also checks the access-point type in the arguments.